The feedback screen's image picking works, but it is tied together with bare magic numbers. The gallery and camera are launched with a hard-coded request code of 188, and the result handler checks for 188 and for a result code of -1. A comment is the only explanation of what these numbers mean. The launch calls and the result check should use the picture library's own named request code and the platform's success constant, so they cannot drift apart and the intent is clear.

Right now the activity starts PictureSelector in two places. The gallery path ends in forResult(188) and the camera path ends in forResultActivity(188). onActivityResult then accepts the result only when resultCode == -1 and requestCode == 188, and a comment explains that -1 is RESULT_OK and that both paths report with 188. Nothing is broken at runtime, but the value 188 is repeated in three spots with nothing binding them. If someone edits one and forgets another, selected images silently stop being added to uriList.

The picture library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant at both launch sites and in the check. I expect it to equal 188, but I should confirm that in the library version we use. I'm choosing the library constant over a private static field in the activity because it documents that the code belongs to the selector and matches how the library expects it to be used. For the result code, Activity already exposes RESULT_OK, and this class extends BaseActivity, so RESULT_OK works unqualified and the -1 note in the comment can go. The comment then only needs to say that both paths report with CHOOSE_REQUEST.

Behaviour should stay the same: images from either the gallery or the camera still go through PictureSelector.obtainSelectorList. A test should check that both launch calls and the result check use one shared code, and that a cancelled result (anything other than RESULT_OK) is still ignored. Other activities probably hard-code 188 as well and need a look.